When the mail MIDlet is resumed after being paused, it starts a second background worker alongside the first, so queued commands may be handled twice or race. Commands issued just before the worker goes to sleep can also be missed until something else wakes it. And after a confirmation alert is dismissed, the app does not treat the main list as the active screen again. Commands should run exactly once and promptly.

At the moment, startup always does `new Thread(this).start()`. A MIDlet's startApp can be called again after pauseApp, so each resume adds another worker running the same run loop. The loop ends in a synchronized block that calls wait() unconditionally. If a command arrives, setting pendingCommand and pendingDisplayable and notifying, while the worker is still busy, that notify is lost and the command sits until the next one comes in. I keep the thread in a `worker` field and start a new one only when it is null or no longer alive. That is simpler than adding a shutdown flag in pauseApp. Inside the synchronized block I wait only while pendingCommand or pendingDisplayable is still null. I still need to check that the notifying side sets both fields under the same lock.

After the confirm alert, the code loops until mainList is current and then clears alert and its commands. screenType stays at whatever the alert flow left, so I set it back to 1 there, the same value startup uses for the main list. Tests should pin down three things. Pause and resume should leave one worker. A command queued just before the worker sleeps should still run. After an alert closes, screenType should be 1 again.